In BubblePopupWindow, calcOffset takes an int[] named "ints", and its javadoc only says "位置". A reader cannot tell that this array holds the popup's window position that the anchor's location is compared against. Rename it to say what it holds, with no change in behaviour.

calcOffset fills a local location array for the anchor view. For the orientation that needs it, it sets moveValue to the anchor's y minus the second element of the passed-in array, plus half the parent's height. The comment describes this as the distance from the popup's top to the anchor's vertical centre, so the array is the popup's window position. The name "ints" hides that, and "location" and "ints" read as interchangeable. I'll rename the parameter to windowLocation and update the javadoc @param and the single use in the arithmetic.

This is a pure rename. The method is private, so no outside signature changes, although the call sites inside this class should still get a quick look. The related renames elsewhere (employeeId, errorMessage, isRest) are the same sort of cleanup. No test is needed beyond confirming it compiles and the TOP/BOTTOM path still leaves moveValue at 0.